The scene, room and timer tests still reach into the view tree themselves to do things a user does with one tap. They walk the decor view for visible views with a given id and click them, and they find a target's row in an alert dialog's list by position and fire the item click by hand. The tests become long and tied to widget internals, unlike the rest of the suite, which is written as step strings. Each of these taps should read as a plain step, so the tests say only what the user does.

Right now SceneRoomTimerJobsTest has a private `shown` helper and a recursive `collect` that walk the activity's decor view. They skip anything not shown and gather views whose id matches a resource name. `addBothLights` uses it to click each visible `add` button in turn, waiting after each click until `added(app)` reaches the count. The room test clicks the first visible `iv_add` the same way. The scene test is the clumsiest. After "Add an action" it casts `app.topDialog()` to an AlertDialog, takes its ListView, steps forward until the item equals the device name, and calls `performItemClick`. The loop has no bound, so a missing name runs it off the end of the list and fails with an exception rather than a clear message.

The cause is that the step language cannot say "the n-th shown view with this id" or "tap this row of a list". List rows answer item clicks, not view clicks, as the country-picker helper in the account tests notes. Each test works around these gaps itself. Other tests are dropping similar workarounds in favour of steps, such as drags for reorderable lists and a loaded-url query in place of their own helpers. So the fix belongs in the runner: an indexed tap of the form `id#n`, and text taps that reach list rows through the list's item click. The test then only says `tap:add#i`, `tap:iv_add#0`, and `tap:` plus the device name inside one steps string. I could keep `shown` and move it into a shared test base, but that would keep view plumbing in test code. Taps written as steps also get whatever settling and reporting the runner already does.

Several edge cases need care. The index has to count only shown views, and in the same depth-first order `collect` used, or `add#1` could pick a hidden or different row. In `addBothLights` I am replacing the loop over `adds.size()` with a fixed count of two. That holds because the method first waits for "Found: 2". An early return already covers the case where both lights are already added. For the dialog, matching by text must find the row whose label equals the name and fire the ListView's item click with the right position. If the name is not in the list, the step should fail with the screen text, not loop.

Once the helpers are gone, the imports of Activity, ViewGroup, ListView and AlertDialog are no longer needed in this file. I still need to check whether ArrayList and List remain in use elsewhere in the file before removing them.

The tests themselves pin the behaviour. Both lights must end up added, one per indexed tap. The scene row must read the device name with action Off. The room member count must become (1). The runner should also have its own checks: `#n` picks the n-th shown match, an out-of-range index fails clearly, and a text tap on a ListView row fires an item click.